The shared ITSCore flag that screens set after a money-moving operation has a misleading name: it reads as a "busy" state, but it actually signals that account and deposit data has changed and lists should reload. The name should say what it means, so readers stop misreading it.

In this payment-to-card screen, ITSCore.isBusy is set to true in two places. One is when the response code is 1, just before showResultDialog. The other is when the confirmation activity returns without "notValid". The same flag is set after transfers, withdrawals, template removal, deposit creation and merchant payments. It is cleared in AccountFragment.onRefreshAccounts and in CashWithDrawActivity.onDestroy. Nothing in these uses is about concurrency. It is a "balances are stale" marker, probably read by the account list to decide whether to refetch. The name "busy" invites wrong assumptions, such as guarding re-entry with it.

I rename it to ITSCore.accountsChanged everywhere and keep every assignment's value and position exactly as it is, so behaviour does not change. I considered adding a helper method instead, but a plain rename keeps the change mechanical. The field declaration in ITSCore and any readers still need a look, because a missed reference will not compile. Comments that mention the old name get updated too. ITSCore.lastError in AccuntInfo moves to transId in the same pass. A test should pin down that a successful code-1 payment sets the flag and that a refresh clears it.